The Thrift standard scheme for the set_notify_info arguments does not pair field begin/end calls correctly. Reading never closes a field after handling it, and writing never closes the notify_setting field. Protocols that track field nesting can misbehave, so each field's begin and end need to match on both paths.

In the read method, the loop reads a field header, dispatches on the field id and either reads the value or skips it with TProtocolUtil.skip. It then loops again without calling iprot.readFieldEnd(). In write, when notify_setting is non-null, it calls writeFieldBegin with NOTIFY_SETTING_FIELD_DESC and writes the struct, but never calls writeFieldEnd before writeFieldStop. Binary protocols often treat field end as a no-op, which probably explains why this has gone unnoticed. Protocols that keep state per field, such as JSON, rely on each begin being closed by its end.

The fix belongs after the switch, so it covers both a matched field and a skipped or unknown one. The stop-field break happens before it and must not call readFieldEnd. On the write side, writeFieldEnd goes inside the null check, right after the struct is written. A round-trip test through a stateful protocol such as TJSONProtocol should check this. It should cover a set notify_setting, a null one, and input with an unknown field id.